The bet screen misbehaves in several ways. On API 12 to 18 the navigation bar is never actually hidden. Opening the game-selection popup can leave an earlier popup on screen. Long log messages get chopped up wrongly when a chunk's text appears again later in the message. A failed bet request ends silently, with only the loading dialog closing. The balance is not shown after the screen's data loads. Closing the activity leaves its popups and static references behind. Each of these should behave correctly: the failed bet in particular should tell the user that it failed.

Today hideBottomNav passes View.GONE to setSystemUiVisibility on API 12 to 18. That is a visibility constant, not a system UI flag, so the navigation bar is never asked to hide. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and update the doc comment to match. The chunked logger advances with msg.replace(logContent, ""). That strips every occurrence of the chunk, not just the leading one. Repeated text later in the message is lost, and the loop can stop early. Taking msg.substring(max_str_length) removes exactly the printed prefix and keeps the loop bound as it is.

In BetTask, value stays null when the request throws. onPostExecute then dismisses the loading dialog and calls new JSONObject(value). The resulting exception is swallowed by the catch, so the user sees nothing. I'll check for null right after load.dismiss(), show a long Toast using R.string.text_bet_fail, and return. The dialog still closes on every path. I need to confirm that text_bet_fail exists in the string resources, or add it. I'm doing an explicit check rather than surfacing the failure from the catch, because the catch also covers parse errors of real replies, and I don't want to blur the two. The class doc comment should then describe this behavior.

When the status text equals text_statsu_select, the click handler builds a new popup and assigns it over initSelectGamePopupWindow. Any window already showing is orphaned. Calling dismissAllPopWindow() first closes whatever is open before the new one is built. In the data-loading block, setMoney() goes after initPassInfo() so the balance is refreshed along with everything else. Because it sits inside the same try, a failure there is only printed, like the others.

onDestroy currently only logs. Popups and the static cBetActivity reference outlive the activity, which probably leaks the window and the context. I'll dismiss popups and null both fields, but only when cBetActivity == this. A newer instance may already have replaced the static, and a late-destroyed old one must not clear it.

Tests should pin down several things. A message of repeated identical chunks must be logged in full. A null reply must close the dialog, show the toast and not throw. Opening the selector twice must leave a single popup. Destroying a stale instance must keep the current one's static reference intact.